Across the entity tracking code, callers still put explicit casts on values that come back from the evaluator group's createEvaluator, from the copy context's updateReference, and from entity descriptor lookups. Some of those casts are unchecked generic casts that need warning suppressions. The casts hide real type errors and add noise. Where these APIs can already say what type they return, callers such as PointFromArchive should get properly typed results with no cast. That makes mismatches show up at compile time instead of at runtime.

In PointFromArchive, getEvaluator casts the result of group.createEvaluator to PointEvaluator, even though the callback it passes is already an EvaluatorGroup.Callback0<PointEvaluator>. The evaluator's constructor holds the descriptor as a raw EntityDescriptor, so descriptor.get with a TypeLiteral<IEntityPositionDescriptor> comes back untyped and has to be cast before getPositionReferenceFrame can be called. The copy constructor casts context.updateReference for m_frame and m_archivedInterval, yet the same constructor already uses context.<TrackingArchive<TEntity>>updateReference for m_archive without a cast. All of this follows from these methods not carrying the type their arguments imply back to the caller.

I am relying on createEvaluator, updateReference and EntityDescriptor.get being generic over their argument types, probably returning T for a Callback0<T>, a T, and a TypeLiteral<T>, so the call sites can simply drop their casts. I could keep the casts and add @SuppressWarnings everywhere, but that only hides the problem. Here I also type the local descriptor as EntityDescriptor<TEntity> rather than leaving it raw, so the get call is checked. The same cleanup applies in EntityDynamicSensorFieldOfView, EntityParameter, EntityPoint, EntityAxes and the entity filters, including a cast on getLastUpdate().getValue in AccessEntityFilter. Any remaining raw uses of these APIs elsewhere still need a look.

Behavior should not change, since the runtime types stay the same. The thing to watch is that the compiler now infers the target type at each call site. For updateReference on fields typed as interfaces or parameterized types, the inferred type has to match the field's declaration exactly. The real test is that everything compiles without unchecked warnings. Existing tests on copying and evaluator caching should confirm that the copied references and the evaluators created are unchanged.